The bat mask sticker drifts away from the nose on faces lower in the photo. It should stay centred a fixed fraction of the face box above the nose base wherever the face sits. The eye sticker should also be sized from the box width that other stickers use, not the raw face width.

In drawMaskBatRectangle the sticker centre is computed as noseBasePoint.y * 0.8f. That scales the absolute view coordinate, so the upward shift grows with how far down the screen the nose is: a nose at y=500 centres the mask at y=400, while a nose near the top barely moves. A face lower in the photo therefore gets a mask pushed well above it. The offset should depend on the face's size instead. I will subtract a fifth of boxHeight from the nose base y. The left and top are still taken from boxWidth and boxHeight around that centre. A single fixed pixel offset would break for faces of different sizes, so basing it on the box is better.

While I'm here I see that drawEyeRectangle receives faceData.getWidth() as its width, but boxHeight as its height. It should get boxWidth like the other calls. I should check that boxWidth is already computed at that point. A test should put a known face low in a tall image, choose mask15, and check that mask pixels span one box height centred a fifth of the box above the nose, with skin just below. That pins down that the placement no longer depends on absolute y.